The crewmate-stand-rose block class, like its sibling block classes, is full of redundant explicit casts. These include (BlockState) around chained property setters, (Direction) on FACING reads and (Boolean) on WATERLOGGED reads. It also imports java.util.function.Supplier without using it in this file. The noise hides what the state-building, rotation, mirroring, placement and fluid code actually does, and it makes the block classes harder to keep consistent. The class should read cleanly and use no needless casts or unused imports. Rotation, mirroring, placement, fluid, shape and neighbour-update behaviour must stay exactly as it is now.

In CrewmateStandRoseBlock, the default state is built by chaining func_206870_a calls twice, and each intermediate result is wrapped in a (BlockState) cast. The shape switch casts the result of func_177229_b(FACING) to Direction. The rotate and mirror overrides do the same before handing the value to Rotation.func_185831_a or Mirror.func_185800_a. The placement method repeats the pattern with two (BlockState) casts on both arms of its ternary. The fluid method and the neighbour-update method unbox WATERLOGGED with an explicit (Boolean). The Supplier import appears to be unused here.

These casts exist because the calls were written as if the state and property types were raw or erased. FACING is a Direction property and WATERLOGGED is a Boolean property, so func_177229_b already returns the right type. The setter on a BlockState returns a BlockState, so every chained call already yields the type the caller wants. That means none of the casts change behaviour; they only add clutter. I want to check that inference holds for each site. The switch over an enum works directly on a Direction expression. The ternary condition and the if condition accept a Boolean through auto-unboxing, exactly as the explicit cast did. So dropping the casts should change nothing at runtime, including the null behaviour: the value read from a property is never null anyway.

The simplest fix is to remove each cast in place and keep the method structure and call order exactly as they are. The code points toward other tidy-ups, such as collapsing the duplicated placement ternary into one chain with a conditional direction. Another would be restructuring the 13-box shape array that the comments insist every case must fill. I am leaving those alone. The comments spell out invariants, such as exactly 13 boxes and only horizontal FACING values. A cast cleanup should not touch them, and changing control flow here would mix a behaviour risk into what should be a purely mechanical edit.

The edge cases to watch all come from type inference. The FACING and WATERLOGGED fields must be declared with their specific generic types, or removing the casts will not compile. I will confirm their declarations before relying on that. The switch must still reach its default branch for any facing without its own case. The placement method must still fall back to NORTH for UP and DOWN clicks. Both stay the same because only the casts go.

The sibling classes need the same treatment so the block classes stay uniform: CrewmateDeadBlueBlock, CrewmateStandBlackBlock, TableBlock and probably the other crewmate blocks. Where a class wraps its element suppliers in (Supplier<Block>) or (Supplier<Item>) casts, those can go too, and so can the (Item) cast around the BlockItem. That works because the element lists should already type the lambdas, which is likely why the Supplier import becomes unused. The item-registration code in this file still needs a look before I drop the import here, though, so that nothing else still names Supplier.

For verification, a test should pin down the default state (NORTH, not waterlogged) and placement on each clicked face, with UP and DOWN mapping to NORTH and WATERLOGGED following the fluid check. It should also cover rotation, which keeps WATERLOGGED and turns FACING, and mirroring. Beyond that, it should check that the fluid state reports water only while waterlogged and that the shape query returns a shape for every horizontal facing. If the compiled behaviour matches before and after across those cases, the cleanup is sound.